In the merchant list, the edit button can show on a merchant whose status is empty. This happens when a recycled row earlier showed a status "3" merchant. The button should appear only for status "3" and be hidden in every other case, so users are never offered edits that don't apply.

Right now the bind in MerchantListAdapter sets btn_edit's visibility only when item.getStatus() is non-empty. It is VISIBLE for "3" and GONE otherwise. With an empty status the branch is skipped, and the view keeps whatever the previous bind left on it. The existing comment even says so. Because SuperAdapter reuses row views, a status-"3" row scrolled away and rebound to an empty-status merchant still shows the button.

The fix is to give the empty case an explicit GONE, so every bind decides visibility on its own. I'm keeping the TextUtils.isEmpty guard rather than collapsing it to a single "3".equals check. That would handle empty and null the same way, but the two-branch form keeps the intent obvious, and I'm updating the comment to drop the stale note. The same bind-only-sets-visible pattern appears in the shop adapters and is being fixed there too, and the transaction-income adapter is being changed to reset its badge and label on every bind. A test should bind a status-"3" item and then an empty-status item to the same holder, and check that btn_edit ends up GONE.